The video captions test only checks that a caption for an uploaded take appears over the clip player. Nothing checks that the same take's video doc can be fetched through the captions surface the app graph hands out. A regression in the docs path would go unnoticed, even though it rides on the same upload and verification. I want a test showing that once cam1 uploads and verifies a part of st1 for the phone's run s1/r1, the surface's docs controller returns exactly one doc, and that its summary matches the caption text already expected over the player.

Today the test class has one test, theCaptionOfAnUploadedTakeShowsOverThePlayer. It enrolls the phone and reads the mount's credential. It then acts as cam1 to push a 4-byte, 1 s part of stream st1, with its manifest and sha, and calls the verify endpoint. Finally it renders ClipPlayerScreen with run.graph.videoCaptions and waits for the "Recording from …: 1.0 s, 4 bytes of verified media." text. All of the setup sits inline in that one test, and the expected sentence is a literal inside the run.until call. That makes the scenario hard to reuse for a second check of the same surface.

I want to also cover the docs side of the captions surface. The cleanest way is to move the enrollment and upload into a private helper, uploadedTake(). It returns mount.deviceId, because that is the only thing either test needs afterward: the rider id. I also move the expected sentence into a shared val said, so the caption test and the doc test compare against one string. The existing test keeps its behaviour and just passes the returned rider into ClipPlayerScreen in place of mount.deviceId. I considered keeping two full copies of the setup, but the upload sequence has many byte-level details, and two copies would drift apart.

The new test, theDocOfAnUploadedTakeIsFetchedThroughTheSameSurface, gets a controller from videoCaptions.newDocsController(). It starts it for CaptionVideo.Run("cam1", rider, "s1", "r1") with a null second argument, and waits until state.value.answer.docs has exactly one entry whose doc.summary equals said. singleOrNull pins down that the controller returns one doc, not several or none. Comparing against the caption sentence ties the doc content to the same server answer the player shows. The controller is stopped at the end so it doesn't keep polling into later tests. If the assertion times out, stop is skipped, which is acceptable for a failing test. I still need to check that newDocsController and CaptionVideo.Run are reachable from the test package.

The class doc comment gets a clause noting that the video doc comes through the same surface's docs controller. No production code changes.